The live-stream track-info check in Audio104969 is named isNewHtml and takes a parameter called html, yet it is always passed a stream URI. Sibling screens use different names for the same check. The name should say what it tests, matching the other screens, so readers are not misled about what is compared.

Right now isNewHtml(String html) returns true only for a non-null value that differs from lastBadHtml. A null value counts as not new. Every caller hands it item.uri. One call sits in the track-info dialog's live-stream branch, where it decides whether to fetch over HTTP. The other is a bare call after showDialog(DIALOG_TRACK_INFO) whose result is thrown away. The error listeners store the failing URI into lastBadHtml, so the comparison is really URI against URI, and "html" describes neither the argument nor what is stored. I'm renaming the method to isNewUri and the parameter to uri, keeping the null check and equality test exactly as they are.

I considered also renaming lastBadHtml, but it is a field the status-callback classes write to, so that would spread further. I'm leaving it alone for now. The same rename is being applied in the other Audio screens, which use isNewHtml, isNewBadHtml, hasNewHtml and hasNewBadHtml, along with the onError parameter names in the listeners, so every call site has to be updated together. Behaviour shouldn't move, so a test only needs to pin down three cases: null gives false, a value equal to lastBadHtml gives false, and any other URI gives true.